When the app loads bookmarks, two cases need to be covered and guarded. A local bookmark that was never sent must stay marked as not sent when the device is offline, so it is retried on the next load instead of being lost. When the server has no bookmarks, the load must finish and leave no stale bookmark on the device.

The bookmark load in UDService, started by ACTION_LOAD_BOOKMARKS, probably first pushes the bookmarks that loadNotSent returns, then replaces the local rows with what the server sends. I still need to check two paths. If the create request gets no answer, the bookmark could be marked as sent, or dropped when the table is replaced, so the position would be lost. If the server's list is empty, the code may treat that as nothing to do: the run might never finish, or it might leave old rows that were sent long ago and are gone from the server.

I want the rule to be that only an answered create flips isSent, and that an empty server answer still counts as a full answer that clears the sent rows. I'll cover this with two tests that use the dao and BackendServer. The first saves an unsent bookmark, stops the server, runs the load, and expects loadNotSent to still hold "va-m-3". The second saves a bookmark already marked as sent, runs the load against a server with no bookmarks, and expects the run to return and the Bookmark table to be empty. Whatever fix the service needs has to keep both of these true.